The inner classes of StoryMainFragment keep their enclosing fragment in a field called this$0. That name says nothing about what it holds and makes the code hard to read. The broadcast receiver, and its sibling inner classes, should use a clear, descriptive name for the fragment reference.

StoryMainFragment$4 is a BroadcastReceiver that stores its owning StoryMainFragment in a final field named this$0. Any broadcast it receives clears mShouldTopicShown and calls performCarouselHeaderVisibility, so the topic carousel is hidden no matter what the intent carries. The behaviour is fine. The problem is the opaque field name, which forces every reader to work out what it points to. I'm renaming it to fragment. I'm not adding a getter or passing the values in some other way, because a plain rename is the smallest edit and leaves the constructor and onReceive logic exactly as they are.

The same field shows up in StoryMainFragment$2 (the Runnable that restarts the hint animation) and StoryMainFragment$3 (the click listener that opens StoryEditFragment after login). Both get the same rename so the inner classes stay consistent. The field is package-private, so other code might reference this$0. That still needs a search before I rely on the rename compiling everywhere. There is no change in behaviour to test. A check that a broadcast still clears mShouldTopicShown and refreshes the carousel header would confirm the receiver is wired the same way.